Every back press on the main screen currently shows a full-screen interstitial ad. The stored back-press count is meant to space ads out, but it never does. Back presses should only count up until a threshold is reached, and only then show an ad and reset.

BackPressedCtrlAdmob takes the clear, show, store-1 branch whenever GetSharedPrefForAdmob returns at least -1. The getter returns -1 when nothing is stored, and that branch stores 1, so the check is always true. The counting branch below it is never reached, and an interstitial shows on every press. I'll compare against MyConstants.KEY_DEFAULT_SOUND instead, which the existing code already uses as the threshold. Below it, which includes -1 for an empty store, the other branch should add one to the count and show nothing. I still need to confirm that this branch increments the way I expect. I'll also update the comment so it no longer describes the always-true bound.

The existing back-press test seeds the count with 7, which passes under both versions. I'll extend it instead. First, from an empty store, one call should leave the stored count at 0, and AdmobAds.interstitialAd should still be the same loaded instance, which shows it wasn't consumed. Then I'll seed the count with KEY_DEFAULT_SOUND, press back, and check that the ad is shown and the activity leaves, as before.